When Sesame returns a shortcut in search, there is no single call that gives the icon the search should show. Callers have to wire the icon loader themselves. Its inputs come partly from the current profile and partly from the app's registry. The wanted outcome is one blocking call that takes the integration, the shortcut and an icon resolver and returns the drawable.

ShortcutIconLoader today only has a constructor. It needs the shortcut, an AppIdentity, a supplier of the IconDatabase, a scope, the IconResolver, the icon screen and the icon settings. Anyone showing a Sesame result has to gather all of these. I want a static load that fills in the parts that never vary. The identity is the shortcut's package under Process.myUserHandle(), since a Sesame shortcut belongs to the current profile. The database supplier wraps integration.database lazily, and the scope is integration.scope. IconCache and LauncherSettings come from the Koin GlobalContext through a small typed get helper.

The work runs through CoroutineLaunch.runBlocking on a DeferredTask (tag 22) with integration.context, and the result is cast to Drawable. That blocks the calling thread, so callers probably must not be on the main thread; I still need to check where it gets called. I use CoroutineLaunch.runBlocking, which needs to exist in CoroutineLaunch, and not a raw BuildersKt.runBlocking. That keeps the interrupt handling in one place: it rethrows as CancellationException and restores the interrupt flag. A test should check that the identity uses the current user handle, and that the dependencies come from Koin.